The subscribe view loads a source's icon through Glide using calls with unclear one-letter names such as `i.b(...)`, `.a()`, `.b()` and `.d()`. Nobody can tell what each step does. The icon loading should read in Glide's normal, named API, so it can be maintained. What users see must not change: a circular icon, the default image as placeholder and on error, and no fade.

When `iconUri` is not empty, `SubscribeView` calls `i.b(application).a(iconUri).a()`. It then passes an `f[]` holding a `GlideCircleTransform`, calls `.a(R.drawable.default_image)`, `.b(R.drawable.default_image)` and `.d()`, and ends with `.a(subscribeIcon)`. Because `.a` is overloaded across several steps, the chain is hard to read or check. I'll map each step to the named call on Glide's public API: `Glide.with`, `load`, `centerCrop`, `bitmapTransform` with a `Transformation[]`, `placeholder`, `error`, `dontAnimate`, and `into`. I'm guessing which overload is which from the argument types and positions. Mapping placeholder to `.a(int)` and error to `.b(int)` is an inference I still need to check against the library. I keep the same order and arguments so behaviour stays the same.

The empty-URL branch, which decodes the bundled photo with `BitmapFactory`, stays as it is. The same chain appears in the follow and subscribe view holders, the news-flash and coin-circle holders, and the single-source activity. The activity also uses `transform` with `CenterCrop` and a rounded-corner transform, and it writes the Glide names fully qualified instead of importing them. Every one of these needs the same rename. A check should confirm that the project builds and that the icon still loads as a circle, with the default image as placeholder and on error.